The send-mail screen no longer builds. It still points at the old base activity and callback packages, at string-trimming, null-check and result-contract helpers that were dropped, and at ad helper names that changed. Please bring it in line with the shared base class, callbacks and ad utilities the other screens now use, so that the project compiles again. Drafts, sent mail, validation, ads and the back-press save prompt should all behave as they do today. This screen should match its siblings and not keep its own copies of those helpers.

This activity compiles against packages that are gone. It imports BaseActivity from base, ActivityViewContract from callback, a StartForResultContract from contract, trimming through text.Strings, and Intrinsics and Unit from util and lang. The sibling screens (CreateNewSubCategoryActivity, SubCategoryActivity) now import app.base.BaseActivity and app.callbacks.ActivityViewContract, and they trim with kotlin.text.StringsKt. The new app.ui.ActivityUtils offers loadBannerAd, loadInterstitialAd and showInterstitialAd in place of the old loadBanner, loadInterstitial and showInterstitial. The screen has to follow all of those renames.

For the imports I take the Kotlin stdlib types directly: kotlin.Unit, kotlin.jvm.internal.Intrinsics and StringsKt.trim. Those are the same calls the siblings make, and I would rather not write a local trim helper that could drift from theirs. The result launcher registered in the constructor switches to AndroidX's ActivityResultContracts.StartActivityForResult instead of the custom contract. Registration stays in the constructor, because AndroidX requires it before STARTED. The callback still routes to onExitResult. The base class now asks for its callback through a public getCallback(), as SubCategoryActivity's override shows, so the protected getActivityCallback override becomes a public getCallback returning this.

BaseActivity takes the binding inflater as a constructor argument. The Kotlin sibling passes the generated binding's inflate reference. From Java I need an object that is a Function1 taking a LayoutInflater, so I am adding a small static singleton, BindingInflater. It extends FunctionReferenceImpl, and its invoke checks the argument for null and calls SendMailBinding.inflate. The constructor has to hand BindingInflater.INSTANCE to super, and I need to confirm that it does. The descriptor string given to FunctionReferenceImpl only matters for reflection and toString. Its class path does not obviously match app.binding.SendMailBinding, so it is worth a look, but it does not affect inflation.

The ad block in setupAds becomes loadBannerAd with the banner container and loadInterstitialAd. The banner view in the ad layout is probably now named container rather than root, as SubCategoryActivity uses binding.adLayout.container, and I should check this screen's layout to confirm. The new loadBannerAd hides the container unless a banner fills, which is a small visible difference. In onBackPressed, showInterstitialAd still runs after super.onBackPressed(). It now sets adState showing until the network reports the ad closed.

The MailModel construction sites need care. Four places build a model with trailing arguments null, 257, null after the timestamp: the send path, two draft-save branches in the back-press dialog, and the no-draft path. That call shape no longer matches the model. The model probably now exposes a nine-argument constructor ending in a boolean flag. I pass false, which is presumably what the old default produced, but I need to confirm against the model that false is the field's default. The status values 1 for sent and 0 for draft stay as they are. I am not changing what gets saved: the all-blank check, the same-address check on From and To, and the empty-field errors all keep their logic. They only swap Strings.trim for StringsKt.trim, which trims the same whitespace. Null editables still become the string "null" through String.valueOf, exactly as before, and I am not touching that here.

A test should check that the activity inflates and shows its fields. It should check that sending inserts a row with status 1 and the trimmed subject, body, from and to. It should check that backing out of a filled form inserts a draft with status 0, and that an all-blank form inserts nothing. Identical From and To should still show the error on the field being edited. Finally, the banner container should stay hidden when no ad loads.